In UpdateScreen, the flag that records where the current state came from is named as if it meant "from an intent". Its doc comment and every place that reads it treat it as "came from a broadcast". Anyone reading states 4 and 6, or the force-update close path, is likely to get the logic backwards. The name should say what the flag means, with no change in behaviour.

The field doc says the flag is true when the state came from a broadcast rather than an intent, and that in that case states 4 and 6 close the screen instead of drawing. The code matches that meaning. In case 4 a true flag calls ActivityHelper.finishActivity, and a false flag draws the version from MainPrefs. Case 6 finishes only when the flag is true. In the close path, the "filerec_update_close_ui" broadcast is sent only when forceupdate is set and the flag is false, which probably keeps a broadcast-driven screen from echoing the close back out. So the field `fromIntent` and the `showState` parameter `from_intent` both carry the opposite of what their names say. The logic is right and only the names are misleading.

I am renaming the field and the parameter to `fromBroadcast`, and assigning with `this.fromBroadcast` inside showState because the parameter shadows the field. Flipping the boolean to match the old name would mean inverting every read site and every caller, with more chance of error. The rename also fits the existing comment. Callers pass the flag by position, so they compile unchanged, but I still need to check that each call site passes true for the broadcast path. A test should confirm that a broadcast delivering state 4 or 6 finishes the screen, that a launch with state 4 draws, and that the close broadcast goes out only when not in broadcast mode.